In the competitor search results, a row view that gets reused for a different result can keep the previous result's checkbox state. A result then looks selected or unselected when it isn't. Each row should always show its own result's check state, so users can trust what they pick.

When onBindViewHolder in SearchListAdapter binds a holder, it fills in the name and address text but never touches checkBox. A recycled holder therefore keeps whatever check state its last result had. Simply calling setChecked during binding is not enough. The holder is registered as the checkbox's OnCheckedChangeListener, so setting the state programmatically would fire that listener and probably add or remove the item from selected. That is wrong, and it could also run into the five-competitor cap. So I detach the listener, set the check from selected.contains(items.get(position)), then reattach the holder. Separately, CompetitorListAdapter inflates its row with a null parent, which drops the layout params. Inflating with parent and false fixes that.

For the test, after the existing assertion that the sixth result is refused, I create one view holder from the adapter and bind it to position 0. I assert its checkbox is checked. Then I rebind the same holder to position 5 and assert it is unchecked.